Under Robolectric, the test base class leaves the device clock at a fixed value that is not today's date. Recordings are named from that clock, so their file names carry an unrealistic timestamp. Tests should run with the phone's clock set to the real current time, as on a device.

The abstract AppTest setup prepares a phone-like environment. It points external storage and the public directory at STORAGE, has ShadowMediaPlayer report a 5000 ms duration, gives the package a signing certificate, and creates RECS. It never touches the clock, so the shadow SystemClock keeps its default value. Recording names come from that clock, so they probably decode to a date near the epoch rather than "now". Any test that checks a name against today's date, or that sorts recordings by date, then sees something a real phone would never produce.

The fix I want is one call in the setup: SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). It needs the android.os.SystemClock import. I prefer this to stubbing the clock inside each test because every recording test gets the same real time. The same line belongs in the sibling bases ElvetorHost and FenrovexBase. A test should pin down that a new recording's name carries the current date.